The breakout drawing's ATR period is stored in a field with the generic name `period`, while the asset and series side call the same value `atrPeriod`. The mismatch makes copies between chart, store and drawing easy to misread. The field should carry the same ATR-specific name everywhere, with no change in behaviour.

Today the chart canvas fills a `BreakoutDrawing` in two places by assigning `this.asset.atrPeriod` to `condition.period`, and the data store reverses this with `serie.atrPeriod = drawing.period`. Everywhere else the value is called `atrPeriod`, so the drawing is the odd one out. A bare `period` next to `factor`, `smoothingMethod` and `opacity` suggests a moving-average length rather than the ATR window. I rename the field to `atrPeriod` and leave its type alone.

The rename has to reach every use. That means the declaration and the two constructors that default it to 14, the parser for key "13", the serializer writing field 13, the copy method, both assignments in the canvas, and the read-back in the store. Saved data keeps key 13 and default 14, so stored charts load unchanged. A test should round-trip a drawing with a non-default ATR period through serialize, parse and copy, and check that the value survives.